In the friends screen, the confirmation dialog for removing a friend is held in a variable named for deleting a table. This is a copy-paste leftover that misleads readers. It should carry a name that says what it is for. This belongs with a wider cleanup of misleading local names across the app.

In FriendsFragment, the method that confirms removing a friend builds an AlertDialog.Builder called deleteTableDialog. It sets the title "Delete", asks whether the user is sure they will no longer be able to create a new table with friend.getName(), adds Yes and No buttons wired to dialogClickListener, and shows the dialog. The name probably comes from the table deletion dialog elsewhere. Nothing about this dialog touches tables, so anyone scanning the code gets the wrong idea.

I'm renaming the local to unfriendDialog. I keep it as a plain rename and leave the title text, message text, buttons and listener exactly as they are, so behaviour does not change. The variable is local, so no other code can depend on it. The same sweep fixes other names: mTextView, the dashbaordIntent typo, inflator/savedInstantState, tableRecord and loginResponse in LogFragment, and SeepComparator becomes SeepLogComparator. That last one needs its references in LogFragment updated. No new test is needed beyond checking that it still compiles and the dialog still appears with the same text.